Person records now carry a gender and a date of birth, but the Room converters for people only cover record status and metadata, so those columns cannot be loaded into a person. Gender should be stored by ordinal and date of birth as epoch days.

PersonConverters maps CourseStatus to and from its ordinal, and metadata to and from JSON text. PersonEntity now has pGender typed as app.model.PersonGender and pDateOfBirth typed as a nullable ff.v_2. That type's name is unclear, but it wraps a java.time.LocalDate. Callers have also moved from app.enums.Gender to PersonGender. Room needs type converters for both fields. Otherwise reading those columns fails.

I follow the status pattern and add toGender, which looks up PersonGender.entries by the stored Int. I also add toDateOfBirth, which turns a nullable Long into a LocalDate with ofEpochDay and then wraps it. A null column stays null.

A stored gender index outside entries throws. Reordering the enum would silently change the meaning of stored rows.

Both new converters only read. I still need to check whether the opposite direction, PersonGender to Int and ff.v_2 to Long, exists somewhere, because inserts need it.

Tests should cover every PersonGender ordinal, epoch day 0 giving 1970-01-01, a negative day, and null.